The picker callbacks in the app, including the air conditioner's on/off status picker, implement an interface with an unclear name, d_2, and a one-letter method, a. They should implement the picker library's standard options-select listener instead, so the callbacks are readable and work directly with the option pickers.

Today SwitchStatusListener implements d_2 and overrides a(position, startIndex, stopIndex, rootView). The override stores position in adapter.statusIndex and sets holder2.statusView's subtitle to statusLabels.get(position). The name d_2 tells a reader nothing. The fix is to implement com.bigkoo.pickerview.listener.OnOptionsSelectListener and rename the override to onOptionsSelect. That interface has the same shape: three ints and a View. I could wrap the old interface in an adapter class, but that keeps the unclear name alive. Since every listener has the same signature, switching the interface in place is simpler.

The body stays the same, and only the first index is read. That means a position outside statusLabels would still fail, just as it does now. The same swap applies to the temperature, city, hobby, size, power and mode listeners. I still need to check every place that builds a picker or calls a() directly, and update those too. A test should confirm that calling onOptionsSelect with a valid position updates statusIndex and sets the matching label as the subtitle.